The JSON-post and multipart-upload helpers in XUtils do more than they should. PostJson also copies the map into the query string. UpLoadFile also applies a charset and appends the map as extra text parts. Each helper should send only its core payload: PostJson the JSON body, UpLoadFile the KeyValue list in order. That keeps requests predictable and matching their doc comments.

Right now PostJson starts from authorized(url), loops over map and calls addQueryStringParameter for each entry, then sets the JSON content. UpLoadFile sets multipart, calls setCharset when charset is non-null, adds each KeyValue as a body parameter, and finally calls addBody(params, map). So on both endpoints the request carries data from the map that the caller may not intend. I'll drop the map handling from both helpers and the charset handling from UpLoadFile, and trim the doc comments to match. I'm keeping the map and charset parameters in the signatures so existing call sites still compile. The catch is that they are now silently ignored, and multipart falls back to the library's default charset.

Before this lands, every caller of PostJson and UpLoadFile needs a look. Any caller that really depends on map entries must move them into the JSON string or the values list. I also need to check whether addBody is still used anywhere else. A test should pin down three things. PostJson carries no query parameters taken from map. Its body is exactly the json string. UpLoadFile's parts are exactly the values list, in list order, with nothing added from map.